The seal-card fetch task still names its parsing method parseNewsJSON, and the seal search task has the same leftover name. Both parse seal (yinzhang) data, not news, so the name misleads anyone reading or calling it. These methods should be renamed to describe what they actually parse, with the app's behaviour unchanged.

In CardyinTask, doInBackground passes params[0] to parseNewsJSON. That method runs on the background thread and posts the request. It then decodes the reply and builds a list of CardYinEntity. Nothing in it relates to news, so the name is probably left over from template code. I'll rename it to parseYinzhangJSON, which matches the renamed sibling method in YinzhangTask and keeps the two tasks consistent. I'm keeping the body, the signature apart from the name, and the behaviour exactly as they are.

The method is public, so any other caller of parseNewsJSON on CardyinTask still needs a search and an update. Otherwise the build breaks. The only call I know of is the one in doInBackground. I'm doing the related renames alongside: searchByKeywords loses its trailing-underscore parameter name, and ExpertActivity and ExpertListAdapter change demoEntities to expertEntities. A test should pin down that execute(url) still produces the same entities, and an empty list when the native decode result is empty.